The match predictor screen has several faults. Returning from a head-to-head challenge with no result, where the cancelled activity sends back no data, crashes the screen. If the screen is recreated, for example on rotation, while the joker alert is open, the alert crashes when it is rebuilt. After a reload, the first card's banner area collects duplicate banners. Cards can show the max-points line when they should not, and the excellent badge keeps a layout callback alive long after it is needed. The screen should handle all of these without crashing or piling up extra views.

Two of these are crashes. In `onActivityResult` the check for request 212 calls `data.getBooleanExtra` whenever the result is `RESULT_CANCELED`. An activity that is cancelled without setting a result sends back a null intent, so this throws. Adding a null check to the same condition treats that case as "not a challenge cancellation" and leaves the screen alone, which is the right behaviour. The joker dialog's `onCreateDialog` reads `context.getResources()` at once. When the system recreates the dialog fragment, no one has called `setContext` or `initViews` on it, so `context` is null. I'd rather have the dialog rebuild itself than dismiss it on recreation. So when `context` is null I set it from `getActivity()` and call `initViews()`, which probably also restores the listeners that the comment says are missing.

The rest are rebinding faults in the card adapter. The reset block at the top of binding exists so recycled holders start from defaults. It hides `mostPopularView` but sets `maxPointsBlock` to VISIBLE. The comment says the max-points line is what raises the card to 204 dp further down, so the default should be GONE, and the branch that shows the line should probably be the only place that makes it visible. That branch still needs a look to confirm it does. For `position == 0`, binding inflates `include_banner` into `bannerHolder` and adds it every time, so each rebind of the first card stacks another banner. Clearing `bannerHolder` first fixes that. Checking whether a banner already exists would be more fragile.

The excellent badge's `OnGlobalLayoutListener` is never removed. The comment claims that making the badge VISIBLE stops later passes from moving it, and that holds for the move itself. But every bind adds another listener, and they all keep running on every layout pass. The listener should remove itself at the start of its first run. One edge case remains: if that first pass finds the badge not INVISIBLE, nothing moves. That matches the existing guard. The comment needs rewording to describe first-pass-only behaviour.

Tests should cover the following. Recreating the activity while the joker alert is open should leave the alert showing, with its positive button labelled `joker_alert_ok`. Receiving `RESULT_CANCELED` with null data from the head-to-head should leave the activity not finishing. For the live reload, the test should keep the first card as the screen lays it out through `findViewHolderForAdapterPosition(0)` and assert that after the reload its `banner_holder` has exactly one child.